The doc comments in this binding class, and in several sibling binding classes, refer to methods by short opaque names like j(), l(), u() and g(). The methods they mean are named hasPendingBindings, invalidateAll, requestRebind and executeBindings. Readers can't connect a comment to the code it describes. The comments should name the real methods.

In this binding class, the comment on dirtyFlags says the field starts at -1, so every bit reads as set and j() reports pending work until l() swaps the value for 0x1. The inline comment in invalidateAll() says the flags are replaced before u() runs. No method here answers to j, l or u. The surrounding code calls invalidateAll() and then requestRebind(), so the letters almost certainly stand for hasPendingBindings, invalidateAll and requestRebind. I'll replace each letter with the full name and leave the sentence meaning alone.

The other way to go would be to rewrite the comments from scratch. I'd rather not, because they correctly describe the -1 start and the 0x1 reset. Only the names are wrong. The sibling bindings use the same letters, including g() for executeBindings and h() for the included toolbar's binding execution, so they need the same pass for consistency. Nothing changes at runtime in this file, so no behaviour test applies; the check is that the build still compiles and every comment names a method that exists.